The supplier-area edit-mode test still assumes any logged-in user can edit the tiles. Editing should now be limited to accounts listed as admins in Firestore. The test needs to set up the test user as an admin so it keeps checking edit mode.

Before launching the app, the test currently seeds only the "current" document in the "sbk" collection, with one tile. It then logs in and expects edit mode. SupplierListFragment is about to show its edit button only from a flag the image item store's reload reads from an "admins" document (handler kind 4). The speed-dial menu and dragging then follow the edit flag (kind 5). Without that document, the logged-in user in this test would probably never see the button, and the test would fail for the wrong reason.

I could force the store's flag directly. Writing an "admins" document with an "emails" list holding AppLogin.USER is better, because the app then takes its real path to grant editing. The write has to happen before AppStart.launch so the first reload finds it. The test then pins down that a listed user gets the edit controls. The new shared SupplierEditor helper seeds the same document for the add-tile and publish tests.